In ItemFragmentAdapter, the public field holding the ContextHolder is named fragmentFactory. That name is misleading, because the field only supplies a context and builds no fragments. It should be renamed to match its type and the constructor parameter, so readers are not confused.

The adapter stores the ContextHolder passed to its constructor in a public final field called fragmentFactory. Its only use is in createFragment, which calls getContext() on it to build a ShareAction for the item's code, together with the app config and the enabled flag. Nothing about it is a factory. The name suggests a role the object does not have, and it doesn't match the constructor parameter contextHolder. I'm renaming the field to contextHolder and updating the assignment in the constructor and the read in createFragment. I'm not adding a getter or making the field private, because that would change the class's shape beyond a naming fix.

The field is public, so other classes could read fragmentFactory directly. I need to search the project for any outside references and update them, since a missed one would break compilation. No runtime behaviour changes, so the main check is that everything still compiles. A test that creates fragments should still get a ShareAction dialog built from the holder's context.